In the plugin factory methods, the plugin name read from component metadata sits in a local called `string`. That tells a reader nothing, and the mistake is easy to make because the version is read right next to it. Rename it so the name says what it holds. This is a readability cleanup only. Plugin discovery, the values passed to the plugin constructors, and failure handling must all stay the same.

Both `fromActivityInfo` and `fromServiceInfo` read "com.welbemex.PluginName" from the component's metaData into a local named `string`. They null-check it and pass it as the first argument to the `ActivityPlugin` or `ServicePlugin` constructor, next to a local that is clearly named `version`. The name `string` only repeats the type, so a reader has to trace the getString key to learn it is the plugin name. I'm renaming it to `name` in both methods so the pair reads as name and version. I'm not adding a shared helper for the two near-identical blocks, because their version handling really does differ: the activity path uses Objects.toString on get(), and the service path uses getString. Merging them would change behaviour, so that is out of scope here.

Because this is a pure rename, the metadata keys, null checks, version reads, class loading, and the catch of ClassNotFoundException with its log message all stay as they are. The existing comments still hold. The service path does not catch a ClassCastException from asSubclass, and I'm leaving that untouched. As a matching cleanup, the `str` parameter of `ActivityLauncher.launch` becomes `url`. No behaviour changes, so no new test is needed. Any existing tests for both factories should pass unchanged, covering a valid name, missing metaData, a missing name, and an unknown class.